The shared settings colour accessors (primary, secondary and tertiary text, link text, card and page backgrounds, border colour) have lowercase names like `settingsPrimaryText`. Those names read like ordinary locals and clash with them. In the app update dialog there are lines such as `val settingsPrimaryText = settingsPrimaryText`, which are confusing to read. I want these tokens to use PascalCase names (`SettingsPrimaryText`, `SettingsCardBackground` and so on) across every settings screen, so they stand apart from local variables. Nothing should change visually: colours, alphas and theme behaviour must stay exactly as they are.

The settings UI reads its theme colours through a small set of accessors: `settingsPrimaryText`, `settingsSecondaryText`, `settingsTertiaryText`, `settingsLinkText`, `settingsCardBackground`, `settingsPageBackground` and `settingsBorderColor`. The subscription benefits matrix uses them everywhere. It derives the outer and row border colours from primary text at alpha 0.05 and 0.3. It decides dark versus light stripes by checking whether primary text luminance is above 0.5. It composites a 3% primary tint over the card background for highlighted cells, and it picks cell text and check tint colours. Because the names are lowerCamel, they look like locals. In `AppUpdateDialog` a local even shadows the accessor under the same name, and that only resolves because Kotlin won't let an initializer refer to the val it declares.

The fix I'm going for is a straight rename to PascalCase, so the names read as shared theme tokens rather than values computed in place. I considered keeping the old names as deprecated aliases that forward to the new ones. That would let call sites move gradually, but it leaves two spellings of the same token alive and keeps the shadowing problem around. These are internal to the app, so a one-shot rename of the definitions and every caller is cleaner.

The work is mechanical but wide. It covers the declarations and the `settingsTextTokenColor` mapping. It also covers every screen that uses the tokens: this matrix, the common settings section and app update dialog, the info collection screens, the claw image operation area and template chips, the bind-phone input field and country picker, and probably more that I still need to grep for. In `AppUpdateDialog` I'll keep the lowercase local vals for now, but point them at the new names. That removes the self-shadowing without touching the rest of that function. I must not alter any expression around the tokens. The alpha values, the `compositeOver` call, the `luminance() > 0.5f` check and the stripe colours `0x330A0A0A`, `0x33FFFFFF`, `0xF20A0A0A` and `0xF2FFFFFF` all stay as they are. Only the identifier changes.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining reference to the old lowercase names. A grep for `settingsPrimaryText` and its siblings, outside intentional locals, should come back empty. Any existing screenshot or UI tests for the benefits matrix, the template chips and the dialog should pass unchanged in both light and dark themes. That pins down that the stripe flip and the highlighted cell background still render the same.